The persistence layer for order total prices no longer builds against the current domain and entity models. The total-price converters, and the Room relation class they read, still use older property and type names, so the data layer fails to compile. The converter that turns stored total-price rows back into the domain `ObdarioTotalPrices` needs to line up with the current model names again. Behaviour must stay the same: checkouts are kept in order, the included, pending and unpaid prices are still picked out, and the per-category and per-passenger breakdowns still come through.

Today `TotalPriceToDomainConverter` builds `ObdarioTotalPrices` with named arguments `includedTotalPriceDetails`, `totalPrices`, `upfrontTotalPrices` and `singleCheckoutUnpaidTotalPrices`. For each checkout it builds `ObdarioTotalPricesCheckoutDetails` with `checkoutId`, `totalPrices` and `checkoutTimestamp`. `ObdarioTotalPricesDetails` gets `totalFlightPrices`, `totalServicePrices` and `totalServicePricesAndFlights`. `ObdarioTotalPricesSplit` gets `totalPerPassenger`, and `ObdarioServiceCategoryPriceItem` gets `servicePricesPerPassenger`. The reverse converter already reads `item.checkouts`, `item.included`, `item.pending`, `item.unpaid`, `checkout.id`, `checkout.prices`, `checkout.timestamp` and `item.totalPerPax`. So the domain types probably already carry the shorter names, and these named arguments no longer resolve.

The fix is to rename the arguments to match: `checkouts`, `included`, `pending`, `unpaid`; `id`, `prices`, `timestamp`; `flight`, `services`, `total`; and `totalPerPax` in both the split and the category item. I could instead add secondary constructors or deprecated aliases on the domain classes so the old names keep working. That would leave two vocabularies for the same data, and the entity-side converter has already moved to the new names, so I am aligning this file to them.

Only the argument names change. The CHECKOUTS filter, the sort by `totalPricesDetail.index`, the use of `mapPriceDetails` for INCLUDED, PENDING and UNPAID, and the FLIGHT, SERVICES and TOTAL split filters all stay exactly as they are. Per-passenger grouping still keys on `passengerId.orEmpty()`, so a split with a null passenger id still lands under the empty key. The domain converter already reads the entity fields `index`, `checkoutTimestamp` and `passengerId`, so the entity classes are probably named that way now.

Other files have to follow. In `TotalPriceToEntityConverter`, `orderId` needs to pass `orderId.value`, `sortId` needs to become `index`, `timestamp` needs to become `checkoutTimestamp`, and `passengerCode` needs to become `passengerId`. Its `TotalPricesEntities` result needs to be built with `parents`, `details` and `splits`. Some nearby comments there still say sortId and passengerCode and should probably be updated too. `TotalPriceDetailEntityWithAllRelations` should point its `@Relation` at `TotalPricesSplitEntity` and hold `TotalPricesSplitEntityWithAllRelations`. The locations converter's `Picture` field `imageLinks` becomes `responsiveImageLinksData`. I still need to look for other call sites of the old names.

A test should convert a domain `ObdarioTotalPrices` to entities and back, and check that nothing is lost. It should use several checkouts and check they come back in index order with their ids and timestamps. It should check that included, pending and unpaid each come back, and that flight, services and total breakdowns land in the matching fields. It should also check that per-passenger totals, including one with a missing passenger id, end up under `totalPerPax`.